The tab zone switcher screen no longer matches how the shared window-size helper and the app theme are called, so it probably fails to build. It should build again and behave as before: sized for the current window, and themed dark when zone 2 has focus.

Today `TabZoneSwitcherScreen` gets `screenSize` by calling `checkWindowSize` as an extension on `context`. It wraps its content in `SBATheme`, passing `isDarkTheme = focusedZoneId == 2L`. Both calls probably no longer line up with their declarations. The window-size helper now seems to take the context as an ordinary argument. The theme's dark-mode parameter now seems to be named `isDarkMode`. So the cause is call-site drift, not a logic fault, and the fix belongs at the call sites rather than in some shim that keeps the old shapes alive.

The fix is to call `checkWindowSize(context)` and pass `isDarkMode`. The condition stays `focusedZoneId == 2L`, so the comment about zone 2 using the alternate theme still holds. I still need to check other callers of `checkWindowSize` and `SBATheme` elsewhere in the project, because they probably need the same update. A test should check that focusing zone 2 renders the dark theme and any other zone does not. It should also check that `screenSize` comes from the passed context.